The fragment component in the Hilt components class still implements the injector interface for the old yellow background fragment in the birch module. That fragment has been replaced by a "my background" screen, so the component must provide injection for the new fragment instead.

Right now FragmentComponentImpl in HiltComponents lists birch.BirchYellowFragmentInjector among the interfaces it implements. That list sits alongside the other birch live and virtual background injectors. The yellow fragment is being renamed, or replaced, by a live "my background" fragment. If the component keeps pointing at the old injector, the new fragment has no injection path, and the old reference probably fails to compile once that injector interface is gone. The fix is to swap that one entry for birch.LiveMyBackgroundFragmentInjector. I keep its position, and every other interface in the list stays unchanged.

I am choosing a straight replacement over keeping both injectors, since nothing should still need the yellow one. I still need to search the project for any remaining use of BirchYellowFragmentInjector. The new fragment class and its injector interface in the birch package have to exist. A check that matters is that the new fragment gets its dependencies when it attaches, and that the component still builds with every other injector it lists.